The shared regex field on `Validator` is named just `pattern`, which says nothing about what it matches and doesn't read as a constant. It needs a descriptive, constant-style name so every caller, including the QQ and WeChat account-info writers, is easier to read and maintain.

`writeQqOpenInfo` and the WeChat writer, whose log message starts with "writeWxInfo", both start by loading `Validator.pattern` into a local `pattern`. After that they check that `qbGuid`, `openID`, `accessToken` and `refreshToken` are all non-empty. Someone reading these methods can't tell what that regex is for without opening `Validator`. The lower-case name also hides that it is a shared static value. I'll rename the field on `Validator` to an upper-case name that says what it matches. Then I'll point both readers here at the new name. I'm not adding an alias or a getter, because a second name for the same object would keep the confusion alive.

This is a pure rename. The local variable, the emptiness checks and the early-return logging stay as they are, so behaviour must not change. Other references to the old name probably exist elsewhere in the project. I still need to search for them and update each one, because any I miss will stop the build. No new test is strictly needed. A clean compile plus the existing tests for the QQ and WeChat write paths should confirm the same inputs still give the same results.